Activities set up their title bar and its left and right buttons through a base-class accessor named for popups, even though it returns the navigation bar. The name misleads anyone reading screen setup. We want the accessor's name to say what it returns, with every screen behaving exactly as before.

In onCreate, OrderDeliveryActivity sets the title to the delivery string, makes the left and right nav texts visible, and labels the right one "submit" with submitClickListener. It then shows the back button. Every one of these calls goes through getPopupHelper(), which hands back an object with titleLabel, navLeftText, navRightText and showBackButton. That object is clearly the navigation bar, so the name "popup helper" hides what the code touches. The base class probably now exposes getNavBar() returning the same object. Since that accessor is defined elsewhere, I still need to confirm it exists there.

This is a rename, so the behaviour has to stay identical. The same fields get set in the same order. I am only switching the accessor name, not caching it in a local variable or changing how the bar is built. The other activities that use getPopupHelper need the same rename, including OrderArbitration, OrderCreate's backListener reference, and ProductEdit's edit branch. A build plus a quick look at the delivery screen's title and submit button is enough to check it.